A GameDetailItem does not come through Parcel round trips intact. Passing one in an Intent or Bundle fails because the system cannot recreate the object. Even once it can, the download-URL and similar-game lists come back empty, and fields after verCode are probably misaligned. A parcelled item should come back identical to the original.

The class implements Parcelable but has no public static CREATOR. That means the framework has no way to rebuild the object from a Parcel, and unmarshalling fails at runtime. The reading constructor also has two problems. It calls readArrayList for GameDownUrl and GameSimilar and throws the returned lists away, so downUrlList and similarList stay empty. And writeToParcel writes verCode and then biz with nothing for sd in between. The constructor probably reads sd there, so every later read would shift by one int; I still need to confirm its read order.

I'll add the standard CREATOR that delegates to the Parcel constructor and allocates arrays. I'll write sd between verCode and biz. For the lists I'll use readList into the existing fields, which matches how tagList and imageList use readStringList. This depends on both lists being created before the reads, as the class comment describes, so I need to check that the constructor really does that for downUrlList and similarList too.

A test should write a fully populated item, reset the parcel's data position, rebuild the item through CREATOR, and compare every field. That includes sd, biz, extract360, and the contents of both object lists.